The chat message text code is very hard to read and review. The global switch that decides whether emoticons come out in encoded form, the two fields on an emoticon span (emoji vs system emoticon, and its table position), the accessor that returns the spanned text, and the emoticon lookup tables all have single-letter names. Anyone touching how emoticons are encoded in copied or stringified message text has to guess what each one means. I want these given descriptive names everywhere they are used, with no change at all in how messages are parsed, encoded or displayed.

Today MsgTextBuilder decides on the static flag MsgText.v whether subSequence and toString behave as in a plain SpannableStringBuilder or hand back a copy in which every EmotcationSpan range is replaced by its encoded string. Inside those loops it branches on span.a to choose between MsgTextUtils.getEmojiString and getSysEmotcationString, passing span.b as the index. The insert path wraps text in a MsgText and calls a() to get the spanned sequence, and the display-string path looks up EmotcationConstants.e to get a system emoticon's text. Nothing here is wrong in behaviour. The trouble is that you cannot tell from a call site what any of these mean.

The fix I want is a pure rename across the classes that share these symbols. In MsgText, v becomes encodeSpans and a() becomes getSpanned(). On EmotcationSpan, a becomes isEmoji and b becomes index. In EmotcationConstants the tables get names for what they hold: SYSTEM_EMOTICON_COUNT, SYSTEM_EMOTICON_RES, SYSTEM_EMOTICON_TEXT, EMOJI_CODES and EMOJI_LOCAL_COUNT. I could leave the fields alone and put wrapper accessors with good names beside them, or just add comments. That would leave two ways to reach the same state, and the short names would keep showing up in new code. Renaming the declarations and every reference is cleaner, and the compiler catches any place I miss.

The risk with a rename is a quiet change in behaviour, so I keep every expression the same except for the identifier. The whole-range subSequence still returns the builder itself with spans. Partial ranges still clip spanEnd to end before replacing. toString still only replaces spans where spanStart < textLen and spanEnd <= textLen. The display-text lookup still masks the index with 0x7fffffff before indexing SYSTEM_EMOTICON_TEXT. The two replacement branches must keep the same orientation: isEmoji true goes to getEmojiString, false goes to getSysEmotcationString. Swapping them by accident is the one mistake a rename here could easily hide.

MsgTextUtils changes along with this. Its bounds checks and lookups in getEmojiString, getSysEmotcationDrawable, getSysEmotcationString, getSysEmotcationDisplayString and emoticonToText move to the new table names, and the comment about consecutive emoji resource ids should name EMOJI_LOCAL_COUNT. Any other place that toggles MsgText.v, probably the emotion panel or input handling, or that reads span fields directly, still needs a look and must switch to the new names so the project builds.

Because this is meant to be a no-op, tests should pin down the current output. With encodeSpans on, a message holding a system emoticon at some index should stringify to 0x14 followed by that index char. An emoji should stringify to its code point, with two chars for code points above U+FFFF. A subSequence that cuts through the middle of a span should stay within its bounds. Asking for the full range should return the same builder object. With encodeSpans off, subSequence and toString should act like a plain SpannableStringBuilder. I would also cover the display-text conversion, where a system emoticon is replaced by its SYSTEM_EMOTICON_TEXT entry and the offsets stay right across several spans.

A test that runs the insert path with mixed text and checks it reproduces the same spans through getSpanned() would catch a broken accessor. A test that checks the emoji branch against the system branch on the same input would catch swapped isEmoji handling.